For transcoded reader sessions, ad pending events sometimes carry the book id "-1" instead of an empty value. The title-and-URL lookup never runs for that value, so events go out with an invalid book id. A "-1" id should be resolved the same way an empty one is, so ad statistics point at the real book.

In AdPendingEvents, when ReaderSessions.current.bookState is non-null and marked transcoded, the code sets source to "novel_hijack". If the book id is missing, it asks NovelCoreReaderManagerCallbackImpl to derive one from output.title and output.url. The only test for "missing" today is TextUtils.isEmpty(bookId). Some callers probably use "-1" as a not-found placeholder. That value passes the empty check and is reported as-is, which is the bug.

The smallest fix is to widen that one condition so "-1" also counts as missing. I'll write it as "-1".equals(bookId) so a null id can't throw, and update the comment to match. I won't try to parse the id as a number or reject every negative value, because other sentinels aren't known. Non-transcoded sessions stay as they are. A test should cover a transcoded state with bookId "-1" and check that the resolved id is used. It should also check that a valid id is kept unchanged and that an empty id is still resolved.